The V2 search screen is out of step with the shared design-system components it uses, and other screens are being moved to the current component APIs at the same time. The search field, the search-help FAB, the autocomplete list, the suggest bottom sheet and the focus helper are all called with parameter names and entry points they no longer accept. The back button in the top bar also draws nothing. The screen should build against the current components again and look the same as before, with a visible back icon. Typing, clearing, searching, FAB open/close/expand, autocomplete taps and sheet callbacks must all keep working.

SearchScreenV2 builds its top bar from a back button whose content lambda is empty, followed by a search field reached through PulseSearchField.pulseSearchFieldV2. Below that sit a search-help FAB, an autocomplete list and a bottom sheet for suggestions. A LaunchedEffect keyed on focusHandler collects snapshotFlow { focusHandler }. Each time it fires, it suspends on awaitFocusReady, requests focus through focusRequester, and then force-clears focus so the keyboard goes away after a search. Apart from the back button and the focus request itself, every one of these calls uses names the components no longer expose. The neighbouring screens are being updated to the same component APIs, so this screen has to follow.

For the search field I call PulseSearchFieldV2 directly as a top-level composable. The focus modifier moves to modifierOuter, the value to textFieldValue, the hint to label and the icon to iconRes. The icon callback has to keep its behaviour, which is calling viewModel.goToLaunchScreen, so it becomes onClear. The keyboard action, which runs searchFromTextField with the current text and tab, becomes onDone. The comment notes that focusRequester is also attached to the content Box further down. Renaming the modifier slot doesn't change which node a request resolves to, but whether modifierOuter lands on the outer container or the inner text field still needs a look, because that decides what requestFocus really targets.

The focus helper goes away, so I switch to kotlinx's awaitFrame. The old call waited until the requester was attached to a laid-out node. awaitFrame only waits for the next frame, which is weaker. In the normal case, where focusHandler bumps after the field is already composed, one frame is plenty. If the flow's first emission arrives before the field has been laid out, requestFocus could still run too early, and that case is worth watching. I keep the request-then-force-clear order unchanged, since dropping the keyboard after a launched search depends on it. I also update the comment so it describes waiting for a frame and no longer promises to wait for attachment.

The FAB mapping is the easiest place to get wrong. The wrapper view in the other file confirms the component's contract. isExpended (that spelling is the component's) takes the state, onFabClick is the expand action, onCloseClick is the close action, and onClick is the tap on the extended body. So the old onFabClicked, which opens the helper bottom sheet, maps to onClick. onFabClosed maps to onCloseClick and onFabExtended maps to onFabClick, and each keeps its own isExtended assignment and view-model calls. The autocomplete content now takes query, autocompleteList and onAutocompleteClick, with the same values passed in. The bottom sheet exposes its callbacks as assignable function properties rather than setter methods, so onSuggestSource, onRelaunchSearch and onOpenGoogle are assigned lambdas. The sheet still gets no tag and no new query on relaunch.

Separately, the back button's lambda gets searchBackIcon(), so the icon actually renders. Right now the button is an invisible tap target. I'm assuming that composable exists alongside the screen, and I need to check that.

A test should cover the behaviour, not just compilation. Tapping the field's clear icon should reach goToLaunchScreen, and the IME done action should call searchFromTextField with the current text and tab. The FAB's body tap should open the helper sheet, its expand action should set extended state, and its close action should call onFabClosed. An autocomplete tap should call searchFromAutocomplete. After the focus trigger bumps, the field should end up unfocused. The back icon should be present and should call onBackClick.